The saved settings record has no test that pins down its byte layout. The midlet keeps the owner's name and the sound and vibration preferences in one record. If someone reorders fields or adds one, records saved on a phone would quietly load wrong. I want a test that fixes the layout in place. It should check that a record holding the name followed by the sound flag and then the vibration flag loads into the right state. It should also check that saving writes exactly those three fields and nothing after them.

The midlet turns its settings to bytes and back through the private methods serializeState and deserializeState. The existing owner-name tests only go through the running emulated phone, checking things like ownerName and firstRun over a restart. Nothing checks the field order or the total length of the record directly. I don't want to make the two methods public just for a test, so I'll reach them by reflection on phone.midlet. A small helper can look up the declared method, with or without one parameter type, call setAccessible, and invoke it. I'll start the phone through the existing Phone.start(true).

I'll write the record by hand with a DataOutputStream: writeUTF("Ann"), then false for sounds, then true for vibration. The two flags get different values so a swapped order fails the test, and a name that isn't the default shows the string really was read. After loading, the phone's ownerName, soundsEnabled and vibrateEnabled should report those values. Then I'll serialize again and read the result back with a DataInputStream in the same order. The final read() returning -1 is the important edge: it catches any extra trailing field added without updating the format. That check is worth keeping strict, because any deliberate format change should also have to update this test.